The helper that splits a reward amount into the parts that fly one by one lives in a class called ActorFactory. That name hides what it does and points readers to the wrong place. It should carry a name that says it splits amounts, and every reward dialog should keep working unchanged.

Right now BuyResultCallback gets the list of flying coins from ActorFactory.splitAmount(pending.coinCount). It then builds a CoinFlyEffect with one coin per list entry and passes the same list to FailureCoinCallback. The class's own doc says it splits a reward into the parts that fly one by one, at most 10 parts that add up to the amount. Nothing in it creates actors, so the name is misleading. I'm renaming the class to AmountSplitter and leaving splitAmount's signature and behaviour alone. Moving the method into some other class would only make the code harder to find.

Every caller has to follow the rename. That means the imports and call sites here, in CoinFlyRunnable, CoinFlyRunnable2, DailyChallengeDialog, DailyCheckInDialog and LuckyPackDialog, plus the fully qualified uses in SuccessDialog and BuildRoomGroup. After the change, a search should turn up no remaining reference to ActorFactory. A test only needs to confirm that splitAmount still returns the same parts for a given amount and that those parts add up to it.